Saving or collecting a street photo from the article screen can crash the app. This happens when the photo lookup fails or finds nothing. Separately, the "already collected" check looks up the collection entry with the wrong object types, so it never matches the user's existing entry. The lookup should do nothing quietly when it fails or comes back empty. The collection check should match real entries, and a failure during handling should give the user a short message instead of being swallowed silently.

In ArticlePhotoSaveFindCallback.done, the code reads avObjects.get(0) before the try block and never looks at the AVException. If the query fails, avObjects is probably null, and if nothing matches, the list is empty. Either way the get call throws outside the catch and takes the activity down. I'll return early when e is non-null or the list is null or empty. That is better than moving the get inside the try, because a missing photo is a normal outcome and not an error worth reporting. The catch block itself is empty today, so other failures vanish without a trace. I'll show a short Toast there so the user at least knows the action failed, which means importing android.widget.Toast.

The second problem is in the collection query. It builds its pointers with AVObject.createWithoutData("objectId", …), which passes a field name where the class name belongs. Those pointers point at a class called "objectId", so whereEqualTo on "user" and "streetPhotos" can never match. They need to be "_User" and "EvnodorStreetPhotos". The collection class is EvnodorStreetPhotosCollection, so the photo class name is probably EvnodorStreetPhotos, but I should confirm that against the backend schema. A test should pin down three things: a failed or empty lookup leaves the activity untouched, an existing collection entry is found for the current user and photo, and an exception inside the try shows the message.